The like button on home feed recipe cards can't be relied on to show a readable like count. Before or after a tap, the count may be blank or hidden, drawn in the card's own white so it disappears, or sit in a button taller than a normal row, which bloats the card. The count should always show as visible text (for example "3 likes") in a colour that contrasts with the card, in a compact button. The home feed test should guard this before and after a tap.

The home feed test already finds the card's like button by R.id.text_likes. It reads the recipe's like_count from the API, taps the button, checks the label becomes the count plus the singular or plural string, then waits for has_liked to flip and taps again. Nothing in it checks whether a person can actually see that label. A Button can carry the right text and still be hidden, painted in the card's background colour, or stretched to a full default button height. I want a small helper that frames the screen with HomeScreens.frame() and asserts three things. The button is shown and its text is not empty. Its current text colour differs from the CardView's default card background colour. Its height is at most 48dp, converted using the display density.

I compare against the card's real background colour rather than a hard-coded white, so the check holds if the card theme changes. That means casting the card view to CardView, so the test now needs the androidx.cardview import and assertNotEquals. I run the helper twice: before the first tap and right after the label updates. A restyle after the click, such as a liked state that swaps the text colour or resizes the button, is the case most likely to slip through. If the layout or styling does not meet these checks today, probably the card layout or the button style also needs adjusting so the test passes.